The engine field that tracks the current cutscene or scripted step is named as if it were a menu cursor. The same goes for its tick counter and walk target fields. Anyone reading GameScreen, GameScreen2 or the tests is misled. The names should say what these values really hold, so that scene logic and test assertions read clearly.

GameScreen keeps a public int, menuCursor, that GameScreen2.update switches on to run cutscene steps. selectMenu sets it up for each plot value, drawDialog-style code sets it to 15, and setCursor assigns it. It has nothing to do with menus, and menuIndexB is really a per-step tick counter. menuX and menuY probably hold walk targets. I'm renaming them to sceneStep, stepTicks, walkTargetX and walkTargetY, and renaming setCursor and selectMenu to setSceneStep and setupStep. I'm keeping the field public so reflective access still works. The values stay unchanged.

The tests read the field reflectively by string name through game.getInt(screen, "menuCursor"). The compiler won't catch those. Every occurrence in DungeonTest, GameDriver, ScriptDialogTest, SaveLoadTest, ScriptRulesTest and NewGameTest has to switch to "sceneStep", along with the comments and failure messages. The existing assertions already pin down that the renamed field is the one being read, such as 102 while a question waits and 17 after onHint(2).